In the "Mine" screen's click handler, some local variables have meaningless names. The department picker dialog is called `dialog2` even though no other dialog is in scope, and the web-view URL is held in `str`. The phone number in the user-info callback is `str2`. Give these locals descriptive names so the handlers are easier to read and review, with behaviour left exactly as it is.

In `MineClickListener`, case 8 builds a `SelectColumnDialog`, sets its `fragmentManager`, `tabs`, `selectedId` and `show()`, then attaches a `MultiHandler`. The variable is named `dialog2`, and the numeric suffix hints at a sibling that does not exist in that branch. Case 14 assigns `ApiEndpoints.dynamicVideoListUrl` to `str`, immediately overwrites it with the token URL, and passes it to the bundle under "url". In `UserInfoCallback`, `str2` holds `bean.getPhone()` before it is stored under "phone". I am renaming these to `dialog`, `url` and `phone`. The `url` and `phone` names match the bundle key and the preference key they feed, so the intent is readable where the value is used.

This is a pure rename. I am deliberately leaving the statement order alone, including the dead first assignment in case 14 and `extra` being set after `show()`. Cleaning those up would change evaluation or timing, and that deserves its own look rather than riding along with a rename. I need to check that `dialog`, `url` and `phone` don't collide with other locals in their switch arms or enclosing scopes. Each `case ->` block is its own scope, so probably not. No new tests are needed; existing behaviour should be identical.